The Room-backed Gson cache base class no longer fits the rest of the cache layer. It imports the DAO as CachedDataDAO from a package that does not match the DAO's actual location, CachedDataDao in the room cache package. Its methods are still named getData and save, while the CacheDataSource interface declares fetch and store. The class needs to compile against the current DAO and interface again, without changing how cached data is read, parsed or stored.

Today RoomGsonCacheDataSource takes an id, the DAO, a Gson instance and a gsonType. It reads the row by id, parses its JSON with gsonType, and wraps the result in CachedData together with the stored timestamp. Any exception, such as a missing row or JSON that does not match the type, is caught, and null is returned instead. It breaks because the DAO import points at a cachegson package and a CachedDataDAO name, but the DAO now lives in the room cache package as CachedDataDao. The overrides are also named getData and save, while CacheDataSource declares suspend fun fetch(): CachedData<D>? and fun store(data: D). I will fix the import and the constructor parameter type, and rename the two overrides to match the interface.

The DAO's findById is called with the continuation passed in explicitly as a second argument, so a plain direct call does not fit. I will bridge it with suspendCoroutineUninterceptedOrReturn and keep the call inside the existing try block. That way a missing row or a parse failure still ends in the catch and returns null, and the behaviour stays as the doc comment describes. Subclasses, such as the InvoiceCache that the Koin factory builds from CachedDataDao and Gson, and every caller of getData or save probably need a look so they use the new names. A test should check three things: fetch returns the stored value with its timestamp after store, fetch returns null for a missing id, and fetch returns null for JSON that does not match gsonType.